ThumbnailView creates its shape-drawing GL program through the opaque class name `cp3`. Readers cannot tell what that type does. The shared shape-draw program, textures and render requests are being given descriptive names across the rendering code, and this view needs to follow along so it keeps compiling and stays readable.

ThumbnailView lazily builds two GL helpers through the `u44` delegate: a shape `kp3(i.w, true)` and a shape-draw program built by calling `cp3()`. The program class is getting a meaningful name, `GlProgramShapeDraw`, at the same time in RoxWatermarkOperation, FilterPreviewView, NativeVideoEncoder, GlFrameBufferTexture and the initializer object. Once that happens, the import and constructor call here no longer resolve. The work here is only to swap the import and the constructor call. Creation timing stays the same: the property is still delegated to `u44(this)`, and the drawing in `b()` is not touched.

I am leaving `kp3`, `nb9`, `u44` and `v44` as they are. Renaming them is a separate step, and mixing it in would blur what is being reviewed. Other files that still reference `cp3` need a check, probably with a project-wide search. No behavioural test applies beyond the build compiling and the thumbnail still rendering as before.